Several UI test classes each carry their own private copies of the same helpers. These helpers wait for the "Please wait..." popup to go away, read and dismiss the message dialog, pick or read a combo box item, and find the text field beside a grid label. Other tests spell out the wait, read and OK-click by hand every time. The copies have already started to differ, and new screen tests will need the same moves. I want these operations to be available to every test through the shared test application helper. The duplicates should go, and the existing tests should keep passing unchanged in meaning.

The shared TestApp helper already offers byId, all, click, fx, waitFor and dialogMessage, but the higher-level steps live privately in the test classes. ConnectionScreenTest defines its own idle, dialog, select and field. DeviceScreensTest has its own selected. HomeTest and DeviceTestTest repeat the sequence by hand: waitFor lMessage, then dialogMessage, then click OK. The hand-written versions also skip waiting for the wait popup to close, so they behave slightly differently from dialog().

I plan to move these into TestApp as public statics rather than keep a test base class. The tests already import TestApp's statics, so a static helper fits the existing pattern. dialog() calls idle() first, then waits for lMessage, reads the message, clicks OK and returns the text. This also makes HomeTest's second save case cleaner, because it can assert on one captured string instead of calling dialogMessage() three times.

The private select in ConnectionScreenTest passes indexOf straight to select. If the item is missing, it selects -1 without complaint. I'll split it into items(id), which lists the texts, and pick(id, text), which throws an AssertionError naming the text and the combo when the text isn't there. That way a wrong item name fails loudly instead of clearing the selection. I'm naming it pick to avoid clashing with anything else called select.

The old field() took the first sibling in the same grid row, apart from the label, and called lookup("#field") on it. If that sibling had no field, this would return null, or throw if no sibling matched at all. labelledField loops over the siblings instead and returns the first one in the label's row that actually contains a #field. It returns null if none does, and it still has to run on the FX thread. GridPane.getRowIndex can return null for children with no row index set. The old code had the same exposure, so I'm leaving that case as it is.

Once the helpers move, the now-unused imports of Node, Label and GridPane come out of ConnectionScreenTest. Its private type() switches to labelledField. DeviceScreensTest loses its own selected. The real check is that the existing tests pass unchanged. The cbConnection sequence should still produce "Unknown connection: backup" through dialog(). The HomeTest save messages and the DeviceTestTest remove_cash and modem results should still be read through the shared dialog().